Opening an XLSX sheet whose rows are ragged reads them wrongly. When the first row is narrower than later rows, or a row has blank cells in the middle, values land in the wrong columns or are dropped. Each cell's value should appear under its real column, and blank cells should come back as null.

XLSXTable.query takes its column count from getPhysicalNumberOfCells of the first row only. It then fills each row's array with a running cellIndex that counts cells as they are iterated. A sparse row like "stop", (no cell), 2.5 therefore shifts 2.5 into column two. A later row with more cells than the first probably overruns the array. I want the width to be the maximum getLastCellNum over all rows, because getLastCellNum is already the last column index plus one. Each value then goes into the slot given by getColumnIndex. Missing cells and unsupported types stay null. Scanning every row costs one extra pass, but the answer no longer depends on whichever row comes first.

The XLSX test should pin this down. I drop the boolean cell in the second row and expect "[stop, null, 2.5]". I also insert a four-value row, so after reopening every row reports four columns. The earlier rows get a trailing null and the new row ends with "late".